The analytics tracker's event-building method now goes by a single name, and the remote messaging service still calls it the old way. Every command it handles reports a "messaging"/"cmd" event through `tracker.newEvent(...)`, and so does the error path. The same is true of other places that report events (the Rabbit consumer, the tweet sender, the dictionary screen). These callers need to use the unified name so the project builds and every event is reported through one consistent entry point. Categories, actions, labels and the order of sends must not change.

The service's message handler switches on the incoming `cmd`. Nearly every branch does its player work and then calls `tracker.newEvent("messaging", "cmd", cmd).send()`. Most branches then call `player.sendStatus()`. The branches cover the command that sets the referrer, the one that stores values in `commandCipher`, and load, play, pause/resume, stop, keep, previous/next paragraph and sentence, add, volume up and down, fork, forward, download and tweet. The multi-exception catch block logs the exception and then sends a four-argument event: `ex.getMessage()` and `Exceptions.describe(ex.getCause())` after the category and action. It finishes with `player.sendError()`.

The need comes from the tracking API. Its callers currently use two spellings: `newEvent` here and in the Rabbit and tweet code, and `track` on the dictionary screen's analytics object. The method is being unified as `event`, so every caller has to move to that name. This file is by far the largest group of callers. If it is left behind, the build probably breaks, or the project is left half on one name and half on the other.

I could keep `newEvent` as a thin alias that delegates to `event`, and leave this file alone. That would keep the change small, but it would keep exactly the inconsistency the rename is meant to remove, and the old name would likely pick up new callers. Since the same rename is applied in the Rabbit consumer, the tweet sender and the dictionary activity, I'll change every call site here too and use one name throughout. It is purely mechanical: only the method name changes. The argument lists, the chained `.send()`, and where each call sits relative to `player.sendStatus()` or `player.sendError()` all stay as they are.

Before relying on that, I need to confirm that the tracker exposes `event` in both shapes this file uses. That means a three-string form for the normal commands and a four-argument form for the catch block. If only one overload was renamed, the exception path would fail to compile or bind to the wrong overload. I also need to confirm that `event` returns the same builder type, so `.send()` still chains. Whether `ex.getMessage()` can be null is worth a thought, but that behaviour is unchanged by the rename. The same goes for which branches report an event at all. For example, load and add only report when `txt` is non-null, and that condition stays.

Outside this file, I'll search the whole project for remaining `newEvent` and `track(` callers on the tracker type, including any I don't already know about. The removal only holds if none are left. The three other call sites get the same one-word change, with arguments kept, including the Rabbit topic with slashes stripped and the twitter "update", "duplicated" and "exception" labels.

For tests, a fake tracker should record every event. For each command it should assert a single event with category "messaging", action "cmd" and the command as label, sent before `sendStatus`. For a failure inside the try block it should assert the four-argument event followed by `sendError`. A compile-level check that no caller still references the old method names would catch any site that was missed.